The library list builds its group/category headers and its top-level entry headers by passing the stored callback as a plain Function1. The header's callback is now typed as a different interface, so these calls no longer match it. The list should keep building both kinds of header, keys unchanged, with the callback typed to what ItemHeader expects.

LibraryListContent builds an ItemHeader in two places. One is inside a group, for each category, keyed "grpcat" plus the group name and category id. The other is for entries not in the grouped set, keyed "cat" plus the entry key. Both pass this.bdmvState cast to Function1 as the callback argument. Other classes are moving to new types at the same time: ChannelListContent3 now takes Service2 instead of Video3, and Category/MediaType instead of CategoryRow/ContentType. So ItemHeader's constructor probably now expects P5.c_2 for that slot, and the Function1 cast no longer fits either overload.

The smallest fix is to cast bdmvState to P5.c_2 at both call sites and leave the keys, the folderState cast, the argument order and the b0.a_2 wrapping as they are. I still need to confirm that whatever fills bdmvState really implements P5.c_2, or the cast will fail at runtime. A test should build both header kinds and check that the keys stay "grpcat…" and "cat…" and that the callback is reached.